Screens that vary by watch model still go through DeviceManager2 to find out which device type is bound. The device layer now has a single bound-device manager, BoundDeviceManager. The blood pressure/oxygen screen, along with the other device-dependent screens, should get the device type from it, so every part of the app agrees on which watch is bound.

BloodPressureOxygenActivity asks DeviceManager2 for the device type and uses the answer to show or hide selectBpLayout. On DEVICE_027F the pressure/oxygen switch is hidden. The other device-dependent code does the same kind of lookup: the blood pressure and blood oxygen day fragments, the alarm settings screen, the sleep and GPS sport adapters, and the marquee text view. I want all of them to read from BoundDeviceManager so that one place owns the bound device. If some callers kept DeviceManager2, they could give a different answer from the new manager. I am not wrapping or aliasing the old class. Switching the import and the getInstance().getDeviceType() call in each place is simple and keeps the visibility logic exactly as it is.

Other changes go with this one. The alarm screen uses getDeviceAddress() where it used getDeviceId(), and it now sends the alarm through queryObject. I still need to check whether DeviceManager2 has any callers left. A test should confirm that for DEVICE_027F the switch layout is GONE, and that for every other type it is VISIBLE.